The applet code base is full of redundant casts left over from pre-generics collection use. BridgeApplet casts every lookup from m_controlMap to BridgeControl. Similar casts sit around map lookups, iterators and socket addresses in other classes. These casts add noise, trigger compiler and IDE warnings, and hide the type guarantees that the generic declarations already give. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read and builds more cleanly.

In BridgeApplet, GetRtspURL, stop_stream and two other stream methods each fetch a control with (BridgeControl)m_controlMap.get(appName). The cast only compiles away cleanly if m_controlMap is already declared with BridgeControl as its value type, and that is probably so, since the same cleanup is being done elsewhere. I should check the declaration before I touch anything. If it is a raw Map, dropping the cast would break the build, and the right fix would be to parameterise the field instead. If the type is already generic, the cast is a no-op at runtime. Removing it changes nothing about null handling: the control == null checks and the WaitUntilReady retry in GetRtspURL stay exactly as they are.

I keep the change mechanical and do not restructure the lookups. For example, I leave the second get after WaitUntilReady alone, because it is needed to pick up a control that was registered while waiting. The same pattern runs through the other classes: parser tables, FwdProxy maps, socket address casts to InetSocketAddress, and wrapping strings in new String. Each of those removals is only valid if the declared type already matches, so every site needs its declaration checked. No new behaviour comes in, so a test adds little beyond confirming the build compiles without the unchecked or redundant-cast warnings. The existing stream start, stop and RTSP URL paths should behave as before.